The base activity and the Livebox details screens route activity and permission results by bare integers: 71, 2021, 2020, 12, 1 and 2. The code that launches an activity and the code that handles its result live in different classes, so nothing ties the two sides together except that the numbers happen to match. This is easy to break when one side changes. I want every request code used in these flows to refer to a single named definition owned by the relevant screen or utility. Behaviour must stay exactly the same: the same flows fire on the same results.

Right now the base activity's onActivityResult restarts authentication whenever the request code is 71, whatever the result. When the code is 2021 and the result is anything other than RESULT_OK, it marks the box unauthenticated and sets the ignore flag. onRequestPermissionsResult only calls the listener for codes 1 and 2. The launch sites are elsewhere. StartupControllerFragment calls mActivity.startActivityForResult with 2021, and LiveboxDetailsBodyFragment launches with 2020 and 12 through its host activity. So the sender and the receiver agree only by literal value. The code's own comments already call out this hazard: they note that the result "comes back to the hosting activity", not to the fragment.

One option is a private companion constant in each class, but that still leaves two copies of each value that have to stay in sync. Instead I'll put each code on the class that owns the flow and reference it from both ends. CreatePasswordActivity gets ACTIVITY_REQUEST_CODE_FOR_STARTUP and ACTIVITY_REQUEST_CODE. SmartWiFiDisabledActivity gets RESULT_ACTIVITY_REQUEST_CODE. BasicLiveboxAuthenticationUtil gets RETURN_FROM_STARTUP_HELP. PermissionUtil gets REQUEST_WIFISCAN_PERMISSIONS and REQUEST_QRCODESCAN_PERMISSIONS. I need to check whether any of these already exist, and make sure each keeps its old value: 71, 2021, 2020, 12, 1 and 2. I also need to find whoever launches startup help with 71, probably inside the authentication util, and whoever requests permissions with 1 and 2, so those call sites use the constants too. The existing comments that quote the numbers can stay as documentation.

Edge cases: the LiveboxDetailsActivity override still forwards every result to super. So 2020 and 12 must stay distinct from 71 and 2021, and I should check that no other screen reuses these values. Tests should assert the constant values, and check that a result for the startup create-password code with RESULT_CANCELED still marks the box unauthenticated, while the startup-help code restarts authentication for any result.